Layout sizes across the app are written as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. They should name the intended sizing directly so the code reads clearly without the explanatory comments. Runtime behaviour must stay the same.

In EmojiItemView.init, the recyclerView pulled out of the inflated RecyclerBinding2 is added to the frame with ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT, along with what is attached to the frame. The same pattern appears elsewhere: EmojiPageView's pager adapter, the bottom sheet height, dialog windows, and the RecyclerView item holders with fixed dp heights. Everywhere the literal hides what is meant. I will swap in ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 is used. These are the same constant values, so layout behaviour cannot change.

Then each comment that decodes the numbers can drop that part and keep whatever else it explains, here that the binding's root is never added. Kotlin files that use the constant need the android.view.ViewGroup import if they lack it. A test is barely needed beyond checking that the views still fill their parents. The main check is that every -1 or -2 I replace really is a size argument and not an index or a sentinel.